On the checkout screen, the tourist tooltip and the price breakdown tooltip never appear. Tapping their triggers does nothing, because the dispatch that opens tooltips treats both types as a no-op and only handles the visa, hidden and empty tooltips. The view models for these two tooltips now exist, so they should open like the others. They should also hide cleanly like the others. Picking a tourist inside the tourist tooltip should select that tourist in checkout, the same as choosing one elsewhere on the screen. Users currently cannot see who is travelling or how the price is made up.

The checkout view model keeps three tooltip view models: tooltipFlightViewModel (VisaTooltipViewModel), tooltipPriceViewModel (RenaissanceTooltipViewModel) and tooltipDatesViewModel (GuaranteeViewModel). In init they are put into a list of BaseTooltipViewModel and each one gets onHide and onShow handlers that flip hideVisibility. The tooltip dispatch matches on TooltipState subtypes. It binds and shows the right view model for VisaTooltip, HiddenTooltip and EmptyTooltip. Everything else drops into else -> Unit. A comment there says the tourist and price breakdown tooltips are waiting for TooltipTouristViewModel and TooltipOrderDetailsViewModel to build. Those classes are now available, so this gap is just unfinished wiring.

I'll add two more properties, tooltipTouristViewModel and tooltipOrderDetailsViewModel, both built from resourceProvider like the existing three. I'll include them in the init list so they get the same hideVisibility toggling. Writing their own show/hide handlers would duplicate code, and they could drift from the shared behaviour. In the dispatch I'll add branches for TouristTooltip and PriceBreakdownTooltip that follow the same apply { bind(type) }.onShow() pattern, and delete the stale comment. I'll keep the else -> Unit so any other tooltip types stay ignored rather than making the when exhaustive. I need both new imports for the tooltip types and both for the view models.

The tourist tooltip is interactive. I'll set its onItemClick to write tourist to index into touristState.value, so picking a row drives the same state the rest of checkout probably reads. I should check that touristState's type really is a pair of tourist and index, and that the callback's argument order matches. The order-details tooltip only displays data and seems to need no callback. I also need to check that the bind signatures on the new view models accept TouristTooltip and PriceBreakdownTooltip, since that is where the generic parameter of BaseTooltipViewModel matters. Another thing to look at is whether a tooltip already showing should be hidden when a different one opens. The existing branches don't do that, so I'll keep the same behaviour.

Tests should cover a few things. Dispatching TouristTooltip should bind and show tooltipTouristViewModel, leaving hideVisibility true. PriceBreakdownTooltip should do the same for tooltipOrderDetailsViewModel. Calling onHide on either should reset hideVisibility to false. Invoking onItemClick with a tourist and an index should set touristState to that pair. The existing three tooltip branches should behave as before.